The shared base class for the ticket action tests carries dead weight. The `dialogHas` helper appears to have no callers, its doc comment describes returning items although it returns a boolean, and some imports are unused. The base class should hold only helpers the tests actually use.

`dialogHas` takes the latest dialog from `ShadowDialog`, checks that it is showing, and searches its decor view for the text with `findText`. Its comment talks about "the items … (null: absent)", which does not match a boolean result. I am reworking the scenarios in `TicketActionTest` around grabbing and merging, and no test I keep there seems to call `dialogHas`. I need to grep the other subclasses before deleting it. Rather than fix the comment on a helper nobody uses, I'll remove the helper. The `assertEquals` static import and `android.view.View` appear unused in this base class, so they go too.

I keep `Dialog`, `ShadowDialog` and `findText` unless a check shows nothing else here uses them. Other helpers such as `more`, `clickInDialog` and `answerDialog` stay as they are. No new test is needed. The suite should compile and the remaining ticket action tests, including the ones I'm adding, should pass unchanged.